The test comments describing what each test covers begin with a "Job:" label. That is internal jargon and says nothing to a reader. The comments should state plainly what each test checks, and this should read the same way across the whole test suite.

In this track info test class, each test method is headed by a one-line comment starting with "Job:". Examples are the one over showsInfoOfEachKindOfTrack, the one over failedLookupsStillShowTitleAndDescription and the one over cancellingProgressStopsLookup. The prefix adds nothing the sentence doesn't already say, and "job" is a loose word for a test's purpose. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. The descriptions themselves stay unchanged.

This is one pass across the suite, so I'm doing the same in the sibling test classes. RingtoneTest and PlaybackTest use the "Job:" comment form. CacheTest uses trailing "job:" and "jobs:" comments after @Test. In PlaylistTest a helper named job builds the manager intents, and managerIntent says better what it returns, so I'm renaming it and its callers. Since nothing here changes behaviour, the tests need no new assertions. They only need to compile and pass as they did before.